The order status screen still calls its three order endpoints (listing orders, cancelling an order, deleting an order) over plain HTTP, while the backend is moving to HTTPS. On devices or backend setups that no longer accept cleartext traffic these calls probably fail, and users see an empty or stale order list and cannot cancel or delete orders. All three calls should go over HTTPS, matching the other screens in the app.

In OrderStatusFragment each network action builds a params map with order_id, or with pageIndex and a pageSize of "10" for paging, and passes a hard-coded URL string to NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest with RequestMethod.POST. The three URLs for del_ShopCard, cancel_ShopCard and shop_card all start with the http scheme. Nothing else in the request path looks wrong. The scheme is the whole issue, and the same pattern appears in many other activities and fragments that are being moved to HTTPS together.

The code invites pulling the base address into one shared constant, but the URLs across the app point at several different hosts, and adding that now would widen a scheme switch into a refactor. So I change only the scheme in each literal and keep host, path, params, method and callbacks as they are. Centralizing can come later as its own step.

The main risk is the server side. Every path must answer on HTTPS at the same location with a certificate the device accepts, or these calls land in the failure callbacks. I still need to check whether NetWorkStringRequest or any app-level network config pins schemes or allows cleartext on purpose, and then search the whole project for any remaining http literals so no screen is missed. A test should confirm that the list, cancel and delete requests each go out with the https scheme and the unchanged path and parameters, and that a paged list load still sends pageIndex and pageSize.